The Javadoc comments in BalanceBean mix languages. Some comments are partly in English ("Set only on 本金/利息 rows…", "one row per invested order", "fen"), while the rest of the class and its labels are in Chinese. Make these comments consistently Chinese so the team can read them in one language. The meaning must not change, and neither must any behaviour.

BalanceBean documents its fields and parser methods with comments that switch between Chinese and English. The orderId field note says in English that the field is set only on 本金/利息 rows, whose date is the interest end date. The method comments for getBalanceDetailByJson, getBenDetailByJson and getInvestDetailByJson describe units as "fen" or "(fen)" in English. Other comments in the class, such as the type field's 收支类型, are already in Chinese. The mismatch makes the class harder to scan for a Chinese-speaking team. I will rewrite only the comment text in Chinese, keeping the exact meaning and leaving the identifiers orderId, name, amount, endTime and interest in place. The unit "fen" becomes 分. Nothing executable changes, so no tests are needed. Other files may get similar comment edits, but I should check that they need only a language pass and no behaviour changes.

Each translation has to keep the facts exact. orderId is filled only on principal and interest detail rows, and on those rows date holds the interest end date. Principal detail has one row per order that is still invested. Interest detail uses the same rows as principal detail but shows interest in 分. I will not add or drop any of these claims while translating.